The ad adapter loader looks up and strips the local-params id using a hand-typed key string in three separate places. If the key the local-params repository expects ever changes, the loader silently stops finding local params or lets the id leak into adapter params. The key should have one authoritative definition that the loader shares with the repository.

Right now `getParams` reads `config.params["local_params_id"]` as a String, falling back to "", and hands it to `LocalParamsPrebidRepository.getAndForget` along with the full params. Then, in both `loadableFactory.create` call sites, the result of `getParams` is filtered with `it != "local_params_id"` before the ad-instance uuid, partner name and iid are added. So the same literal appears three times, and all three must match the key the repository uses. A typo or rename in any one of them breaks things quietly: either the lookup misses and the repository is called with an empty id, or the filter misses and the id travels on to the network adapter.

I'll point all three uses at `LocalParamsPrebidRepository.LOCAL_PARAMS_ID_KEY`. Its definition and value in the repository still need a quick look to confirm they match today's string. I'm not adding a private constant in this class, because that would only move the duplication. The repository owns the contract, so its key is the one to reference. Behaviour should not change: a missing key still yields "", and the filtering and the added instance fields stay the same. A test should check that local params are fetched when the id is present, and that the params given to the loadable never contain the id key.